The view-binding classes, among them the notification details binding, depend on an interface and helper imported from the y0 package under the unclear names a_2 and b_2. These are not the standard AndroidX view-binding types. As a result, the bindings cannot be passed anywhere that expects an AndroidX ViewBinding, and readers cannot tell what the helper calls do. The bindings should work as ordinary AndroidX view bindings and use the library's own child lookup. Their behavior must stay the same: the same ids are checked in the same order, and the first missing view is still the one reported.

Right now NotificationInfoBinding implements a_2 and looks up each of its nine children through b_2.a(rootView, id). The lookups sit in a labeled block, missingId. Each one assigns the resource id to id, casts the result to the expected type (ImageView, FrameLayout, CardView or TextView), and breaks out on null so the failing id can be reported. From how it is used, b_2.a looks like a "find child by id under root" helper, and a_2 plays the part of the binding interface. Both names are unclear, though, and they tie every binding to the y0 package and not to androidx.viewbinding.

I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, and replace each b_2.a call with ViewBindings.findChildViewById. That library method is the one generated bindings normally use for this job. The casts stay as they are, and so do the labeled block and the id assignments, so the lookup order and the reported id do not change. I could instead just rename the y0 types in place, but that would still leave the bindings outside the AndroidX contract. Using the real library keeps them compatible with any code that takes a ViewBinding.

The same migration has to run across all the binding classes: LiveStreamScreenBinding, TrackSelectionBinding, MovieItemBinding, ActorDetailsBinding and probably others. ViewBinding requires getRoot(). TrackSelectionBinding and ActorDetailsBinding get one added, so I still need to check that this class already exposes getRoot() returning the ScrollView. MovieItemBinding also refers to R.ViewIds.*, which needs to become R.id.*. The build must also include the androidx viewbinding dependency, and callers that still refer to a_2 will need updating. I still need to check whether anything else uses y0.b_2.

For tests, I would inflate the layout and confirm that bind() fills all nine fields and that getRoot() returns the root ScrollView. I would then remove one child, for example notificationDate, and check that bind throws with that id's name in the message. That pins down the first-missing-id behavior. A child with the right id but the wrong type should still fail the cast.